The progress bar's status method is being renamed from showStatus to updateStatus across the project. CarmaMainPanelDialog still calls the old name in setStatus and clearStatus, so it will not compile once the rename lands. These calls need to move to the new name while keeping their behaviour.

In CarmaMainPanelDialog, setStatus and clearStatus both reach through mainPanel.getTorratixProgressBar() and call showStatus. setStatus passes its progressVisible flag and text straight through. clearStatus passes false and an empty string to hide the bar. The progress bar class is probably getting a new name for this call as part of a wider API rename. Other callers already use updateStatus(true, message) on the progress bar, so that is the name to match. Keeping the old name as a deprecated alias would also work, but the rest of the rename points callers at the new names directly. Doing the same here keeps the code consistent.

This is a rename only. The arguments, the null-mainPanel precondition noted in the comment, and the final modifiers all stay the same. I still need to check whether updateStatus runs on the calling thread or defers work like updateStatusLater. A compile check, plus a test that clearStatus hides the bar and empties the text, would confirm behaviour is unchanged.